The InitialContentConfig deserializer, like many sibling model deserializers, extends Jackson's generic JsonDeserializer directly rather than the in-house JSON deserializer base the rest of the codebase uses. It should share that common base so all model deserializers behave and are handled consistently.

Right now InitialContentConfig$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) from its no-arg constructor. The same pattern appears across many model deserializers: UserInfoModel, CollisionContext, EntrySurfaceConfig, RenderInfo, InspirationWeatherInfo and others. I want them all on FbJsonDeserializer, so any shared behavior lives in one place instead of each class inheriting straight from Jackson. The fix is to swap the import and the extends clause and leave the parsing body alone. I'd rather not wrap or delegate, because a direct subclass keeps registration and lookup unchanged.

The constructor keeps calling super(0), so FbJsonDeserializer probably needs a constructor that takes that int. I still need to check that it does, and that it keeps whatever abstract method the deserialize body overrides. The other imports (ImmutableList, HashSet, the inspiration model types) stay as they are. A test should deserialize a representative InitialContentConfig payload and get the same result as before.